In BaseActivity3, closing the progress dialog leaves its timer running, and the timer keeps running after the activity is destroyed. Menu items are also passed on to the default handler after they have already been acted on. In the booking popup, opening the booking form leaves the dialog open. This should be cleaned up so that nothing keeps running or stays on screen once it is no longer needed.

Right now stopProgress in BaseActivity3 only dismisses progressDialog, so the Timer set up around startProgress keeps running. Nothing cancels it when the activity is destroyed. In stopProgress I'll cancel the timer and create a new Timer straight away. A cancelled Timer won't accept more tasks, so the next startProgress call needs a fresh one. I also need an onDestroy override that cancels the timer before calling super. The other base activities need the same fix. The existing comment still applies: stopProgress must come after startProgress, because progressDialog is null until then.

onOptionsItemSelected currently ends by returning super.onOptionsItemSelected after the email chooser and the other branches have run. Since the item has been handled, it should return true. In the menu dialog, the branch that opens the mon-formulaire booking URL should call dialog.cancel() after startActivity, so the dialog doesn't stay open behind the booking screen. A test should check three things: startProgress works again after stopProgress, destroying the activity stops the timer, and the dialog is gone after the booking button is pressed.